The login screen's fields, handlers and startup methods have names that don't match what they do. The saved-account dispatcher calls something named like an update task to show the login box, and the QQ login URL lives in a field named like a code. That makes the startup flow hard to follow and easy to break, so every name should describe its real job, with behaviour unchanged.

On message 1, ThirdPartyLoginHandler looks at the saved credentials. When both savedUsername and savedQqUsername are "0", it calls startUpdateTask. That method only launches LaunchDelayTask, which shows the login window after a delay. When a password account is saved, it hides loginWindow and calls startOpenLoginCheck, which runs LoginVerifyTask. When a QQ account is saved, it builds the openlogin URL into loginCodeA and calls startSyncTask, which runs LoginQrFetchTask. None of these names says what the code does.

The handler fields are worse. qqLoginHandler holds a SplashImageHandler, and wxLoginHandler receives the QQ login result. This is a rename only, so I keep every condition, URL piece and log string the same. The fix is to rename the members at their source in LoginActivity rather than add comments at each call site. Because Java resolves these by name, every reference has to move together. That includes this handler, QqLoginListener, LoginQrFetchTask and its doc comment, and probably other tasks that use the old handler fields, which still need a look. A compile plus one pass each through the saved password, saved QQ and no-account paths should show the same behaviour as before.